The homography code in the Homography class has redundant casts to SimpleMatrix around invert() and mult() results, making the normalization expression hard to read. Clean these up so the code reads plainly and behaves exactly as before.

Right now the inverse of targetNormalizerMatrix is cast to SimpleMatrix before it is assigned to normalizerMatrixInverto. The final product, built as normalizerMatrixInverto times homographyMatrixSimple times normalizerMatrix, wraps each intermediate mult() result in its own SimpleMatrix cast. I'm fairly sure these calls already return SimpleMatrix, since SimpleMatrix's base is generic over its own type, so the casts do nothing except clutter the line. I should check the library version to confirm that before I drop them. If the return types turn out not to be covariant, the code will fail to compile, which would catch it right away.

I'm only dropping the casts and keeping the parentheses and the multiplication order, which the comment spells out as source normalizer first, then Hn, then the inverse target normalizer. The try/catch for SingularMatrixException and the null return stay as they are. Nothing here changes at runtime, so the existing homography tests only need to keep passing. A useful test would check that the product keeps this exact order and that a singular normalizer still makes the method return null.